On the article publish screen, the camera opens whenever any one of the requested permissions is granted, even if camera access itself was denied. The camera should only open when camera permission is actually granted, so it doesn't launch without access to the camera.

Right now the PermissionCallback passed to requestPermession decides in allHandled by checking successCount > 0. The list of requested permissions probably holds more than just the camera (storage, likely), so if the user grants storage but denies camera, successCount is still positive and TakePictureActivity starts without camera access. The count doesn't say which permission succeeded.

I'll drop the count test and ask the system directly with ContextCompat.checkSelfPermission on getContext() for Manifest.permission.CAMERA, comparing against PackageManager.PERMISSION_GRANTED. That covers the case where camera was already granted before and so may not show up in the count at all. I could require failCount == 0 instead, but that would block the camera over an unrelated denial. This needs two imports. A test should cover the case where camera is denied and another permission is granted, which must not launch TakePictureActivity. It should also cover the case where camera is granted, which must launch it.